When the web page in the technician home screen hits a certificate error, the load simply hangs with nothing logged. The page also pulls in any plain-HTTP content with no restriction. I want certificate failures recorded and the load stopped cleanly, and mixed content limited to WebView's compatibility behaviour.

Right now the WebViewClient overrides onReceivedSslError with an empty body. Because it never calls proceed or cancel on the SslErrorHandler, the request is left pending: the page stalls and we have no record of why. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource inside an HTTPS page loads unconditionally. I'll log the error's primaryError and url through LogUtils.e, then call handler?.cancel(). Cancelling matches the platform default, and logging gives us something to diagnose from. I'm choosing this over calling proceed, because proceed would carry on silently past certificate problems.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still lets passive content through while blocking the rest, so pages that embed a few HTTP images should keep working. Both error and handler are nullable, so I'll keep the safe calls. Nothing else in the bridge setup needs to change. To test, load a page with a bad certificate and confirm it stops with a log line rather than hanging. Then load an HTTPS page with HTTP images and scripts and check which of them load.